In the book list screen, the local variable that holds the inflated "no data / no network" layout is called `inflate`, which reads like a method name and hides what the view is for. It should be given a name that describes it, matching the empty-view naming in the other list screens, so the setup is easier to read and keep consistent. Behaviour must not change.

Right now the book list setup inflates R.layout.list_no_data into a local called `inflate`. From that view it pulls out noData and noNet, wires the fresh and feedback buttons to this activity's onClick, and hands the view to quickAdapter.setEmptyView. After that, isUseEmpty(false) keeps the empty view hidden at first. The only trouble is the name. `inflate` looks like the LayoutInflater call and does not tell the reader that the view is the adapter's empty view. BillActivity has the same setup with a local called `view`, and I'm renaming both to `emptyView` so the two screens read alike.

This is a rename of a local variable only. The same calls run in the same order on the same object, and no fields or layout ids change. I'll keep the rename to this block so it doesn't collide with other locals in the method. A compile check and a quick check that the no-data and no-network states still switch, and that the fresh and feedback buttons still respond, are enough. No new test is needed.